In the voice recognition screen and the About screen, the back-arrow ImageView field has the generic name imageView, which says nothing about its role. Rename it so its purpose as the back button is obvious, and keep the binding code consistent so both screens still compile and close when tapped.

VoiceRecognisActivity binds R.id.back to a field called imageView. It registers the activity itself as the click listener on it, just as it does for btn_on and btn_off. About binds R.id.back_about to its own imageView and calls finish() when it is tapped. The name hides what the view is for, especially next to btn_on, btn_off and textView. I want to rename the field to back in both activities. A local comment or helper would not fix the unclear name.

ButterKnife's generated VoiceRecognisActivity_ViewBinding and About_ViewBinding assign target.imageView directly and also null it in unbind(). They must switch to target.back, along with the "field '...'" description string, or they will not compile. The layout IDs stay the same. The onClick handler in VoiceRecognisActivity probably branches on view IDs rather than the field, but it still needs a look. A check should confirm that tapping back still reaches the handler and that unbind clears the field without error.